Several methods carry a stray "2" suffix with no counterpart that it would set them apart from. Examples are the private alert-scheduling method in AzanAlertScheduler and the public static notification method in NotificationBuilder. The suffix hints at an older or alternate version that does not exist, which confuses readers and call sites. These names should read cleanly, with no change in behaviour.

In AzanAlertScheduler, scheduleAlert2 takes an alias, a name, a Date and a request code. Its log line already prints "scheduleAlert()", so the code itself shows the intended name. The loop calls it in two branches: when alertTime is 0 and the alias is not in alertAzanList, and otherwise with the prayer time shifted by NUtilities.addMinutes. A comment in the shifted branch also names the method. I will rename the method, both calls and that comment, and leave the logic alone, including the null-date return and the rule that a past time rolls to the next day. The NotificationBuilder method logs "issueNotification()" in the same way, so I am renaming issueNotification2 as well.

Because issueNotification2 is public static, any caller elsewhere, such as a messaging service, has to be updated at the same time, or the build breaks. I still need to search the project for both old names. I also need to check that no method named scheduleAlert or issueNotification with the same parameters already exists in either class, or the rename will collide. No new test is needed beyond the existing scheduling behaviour still passing and the project compiling.